The dialog fragment's visibility handling uses raw integers (0 and 8) when it shows or hides the message text, the positive and negative buttons, and the buttons container. Readers have to remember what each number means, and a typo would pass without notice. The calls should use the named View visibility constants. Behaviour must not change.

BaseMessageDialogFragment sets visibility in three places. One method hides messageText, positiveButton, negativeButton and buttonsContainer with 8. The message setter calls setVisibility(0) on messageText when the message is not empty, and it does this in both branches. The per-button helper sets the button to 8 when TextUtils.isEmpty(buttonText), and otherwise sets it to 0 and sets the text before calling updateButtonContainer(). These ints are View.GONE and View.VISIBLE, so I am swapping in the named constants. The compiled values are the same and nothing about behaviour changes. I am leaving INVISIBLE out of this class because it never uses 4. The same cleanup is happening in LinkChallengeView (VISIBLE/GONE) and in GalleryFragment, where 4 becomes View.INVISIBLE.

I am deliberately not touching the surrounding flowCounter/flowMirror arithmetic or the `58 / 0` expression in the message branch. Their purpose is unclear, and changing them would go beyond a readability change, so this stays a pure constant substitution. View probably needs an import in this file unless one is already there, and I still need to check that. Tests can't tell the two forms apart at runtime. A quick check is enough: the empty and non-empty text paths should still give GONE and VISIBLE, and the hide-all path should still leave all four views GONE.